The binding classes in app.ui.binding implement an unclear interface, viewbinding.SubscriptionClickListener, and look up child views through android.support.v4.media.session.ViewLookup. Neither fits what these classes are. Each binding should implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup. Then the bindings can be inflated and used like ordinary view bindings, including under Robolectric with an AppCompat activity.

Today ReasonItemBinding declares `implements SubscriptionClickListener` and gets selected_image and text_label through `ViewLookup.findChildViewById`. That lookup lives under a media-session support package, which has nothing to do with view binding. The interface name also suggests a click listener, not a binding. The class really behaves like a view binding: it holds a LinearLayout root, exposes it, and its bind path checks each required child in order. It keeps resId pointing at the id last looked up, so a failure names the first missing child. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The lookup order, the resId tracking and the LinearLayout cast all stay as they are. Swapping the import and the call is the smallest change and does not alter behaviour.

The same rename has to go through every sibling binding: PlanItemBinding, ListRowBinding, CardRowBinding, RangeSliderBinding, ListContainerBinding, PriceBinding, PlayerBinding and DetailScreenBinding. The viewbinding dependency probably needs to be present in the build too. A Robolectric test should inflate ReasonItemBinding from an AppCompatActivity with the app theme, check that getRoot returns root, and check the text_label id. It should do the same id checks for IceBreakerItemBinding.